The presenter base class that weakly holds a view is called BasePresenter2, a numbered name that says nothing about its role. Rename it to a descriptive name across the presenters and BaseMvpFragment so the code reads clearly, without changing attach/detach behavior.

BaseMvpFragment creates its presenter once and reuses it across view recreation. In onCreateView it casts the presenter to BasePresenter2<Any> and calls attach(this). In onDestroyView it casts again, clears viewRef and sets it to null. BasePresenter2 extends BasePresenter and keeps a public WeakReference<V> viewRef. The "2" only says it came second, not that it is the presenter which holds a view. So I am renaming the class to ViewPresenter. It is a pure rename: the members, the weak-reference handling and the unchecked casts in the fragment stay as they are.

Every reference has to follow. That means the two casts here, plus the subclasses PickPhotoPresenter, StudioPresenter, PhotoPresenter and MusicPresenterImpl, across both the Java and Kotlin files. The class file itself moves to the new name. Other users of the old name probably exist elsewhere and still need a search. There is no behavior to test beyond a clean build and presenters attaching and detaching as before.